The photo face screens now produce the face's 152 × 176 preview as well as the full 320 × 385 picture. The scaler rejects a pixel array of that size, because it only recognises 320 × 385 or square pictures. Previews should scale (cropped or fitted) like any other supported picture.

ImageScaling.scale works out the source dimensions from the pixel count alone. A count of 320 × 385 means that shape. A perfect square maps to its side. Anything else throws an IllegalArgumentException whose message says "neither 320x385 nor square". The BitmapPreprocessor kind 0 path now returns a pair of pixel arrays, the full face and a 152 × 176 preview. That preview is neither of the two accepted shapes, so scaling it would throw.

Since the dimensions can only be inferred from the array size, I am adding 152 × 176 as another known size. I am not changing the signature to take explicit source dimensions, because that would touch every caller. The new size is 26,752, which is not a perfect square, so there is no ambiguity with the square branch. It also sits before that branch. The exception message and the KDoc should both mention the new size.

A test should check that a 152 × 176 array scales to the requested width × height in both crop and fit modes, that 320 × 385 and square inputs behave as before, and that an unrecognised count still throws.